The gradient brushes used in the lyrics overlay and in the shimmer drawing are built through a helper class named `f07`, with a method called just `u`. These names say nothing, so readers cannot tell that these calls build vertical gradient brushes. Give the gradient helpers descriptive names across the code, and keep every gradient drawing exactly as it does today.

In `LyricsUiUtils` the bottom scrim behind the lyrics is a `BoxKt.Box` whose background is a brush from `f07.u`. That brush takes color stops at 0.0F (transparent), 0.44F (`middleAlpha`), 0.62F (`lowerAlpha`) and 1.0F (`bottomColor`). `ShimmerDrawFunction` calls `f07.verticalGradient(start, end, colors)` for its sky, fade and path fills. The class name is unclear, and `u` hides that it is the color-stop form of a vertical gradient whose start and end are left at their defaults. I am giving these helpers a readable home, a brush-builder class, and updating the call sites in both files and probably in others that use `f07`. I prefer this to leaving `f07` alone with a comment, because the same unclear name shows up at every caller.

For the scrim I am routing through a defaults-style entry point. I pass the color-stop pairs explicitly, 0.0F and 0.0F for start and end, and the mask 6. The mask should mark both start and end as "use default", so the gradient still spans the whole box height as the one-argument call probably did. I need to check that the bit meanings in the mask match what the new entry point expects, or the scrim will collapse to a zero-height gradient. A screenshot or brush-equality test should confirm that the scrim stops and the shimmer ranges render the same as today.